The display-width helper in the extention package is now read as a `displayWidth` property, no longer called as `getDisplayWidth()`. The swipe-to-delete callback for replies still uses the old call and needs to follow suit. Its leftward swipe must keep drawing only up to half the display width.

Right now `DeleteReplyCallback.onChildDraw` calls `getDisplayWidth()` and runs the default translation only when `-dX` is greater than zero and less than half that width. Outside that range it skips drawing, so the row keeps its last offset. Since the helper is becoming a `displayWidth` property, the import and the comparison both have to point at the new name, or this file stops compiling. The `DiscussFragment` swipe handler is being moved to the property as well. There I see `.toDouble()` before dividing by 2.0. I don't need that here, because dividing by the literal 2.0 already makes the comparison floating-point, just as it did before.

The condition itself stays the same: strict bounds on both sides, leftward only. The width is probably still read on every draw, though I should check how the property gets its value and that nothing else still calls `getDisplayWidth`. A test should pin down that a swipe just under half the width still draws and a swipe at or past half does not.